The shared step/kcal chart data set is being reworked, and its old field names for the y-axis label count and the target reference line no longer fit. The daily data screen still uses those old names, so it will stop building once the data set changes. The four charts on that screen (phone steps, device steps, phone kcal, device kcal) should keep drawing five y-axis labels and a reference line at the user's current step or kcal target. That line should also still move when the step target changes, just as it does today.

Each of the three fill helpers in DailyDataFragment takes a chart data set and builds its entry list. It then points `dataSet.entries` at that list, sets `labelCount` to 5 and returns the max value. The phone and device query observers fill four data sets: stepDataSet, kcalPhoneDataSet, stepDeviceDataSet and kcalDataSet. For each one they set `maxValue` from the helper, fix `minValue` at 0, and copy `lastTarget` or `lastKcalTarget` into `targetValue`. They then attach a SuffixFormatter and hand the set to its chart view with an animation. `updateTarget()` pushes `lastTarget` into the two step sets and redraws those charts only.

The data set class is changing shape. The label count is now specific to the y-axis, as `yLabelCount`, and the horizontal target line is now a generic `guideLineValue`. The old `labelCount` did not say which axis it meant. `targetValue` tied a drawing feature to one business meaning, even though the same class also backs the kcal charts and the day chart in DaySportInfoActivity. This fragment reads neither field. It only writes them, so the fix is a rename at every assignment site. The values and the order of the calls stay the same.

I could add deprecated aliases on the data set that forward to the new fields, so this file would not need touching. I would rather not. Two names for one property would confuse later readers, and the data set is probably simple public-field storage where an alias would be awkward. Since the new fields have the same meaning, renaming the callers is the direct fix.

Some behaviour needs to survive. The helper comment says the data set keeps a reference to `dataList` itself, so a later fill clears and refills the same list the chart is showing. That sharing has to stay as it is, and only the label count name moves. `minValue` stays 0 and the formatter assignments are unchanged. `updateTarget()` should keep updating exactly the same two step sets as it does now, with the new field name. I am not widening or narrowing that behaviour in this rename.

Other callers of the data set need the same treatment. In DaySportInfoActivity the day chart has to convert its entry values and `maxValue` to float. Its old `startIndex`, `labelInterval` and `showHighlight` settings give way to `useEntryLabels`, so it draws the hour labels it already builds. That file also moves to `RouteManager.Instance` and `PaceUtils.formatTime`, which belong to the same broader cleanup. Anything else in the project that still sets `labelCount` or `targetValue` probably breaks the same way and needs a search before building.

A test should check that after each query observer runs, every data set on this screen has a y-label count of 5. It should also check that the guide-line value equals the current step target for both step sets and the kcal target for both kcal sets. Changing the step target and calling `updateTarget()` should move the guide line on both step charts. A visual check should confirm that the line still renders at the target height and that the axis shows five labels.